This game class no longer builds against the shared game framework. The common types it relies on have moved or been renamed. The hand and money-formatting classes live in new packages, the result event now carries its text in different slots, and the base-class hooks for game-state changes and for handing off the finished event have new names. Other games have already been brought in line. This one needs the same treatment so it compiles again, keeps its place in the round flow, and shows its win, bonus, bad-beat, net-win and "bought the rabbit" text in the right places.

Today `DorreLix` imports `Hand` from `poker` and `MoneyFormat` from `format`. At the end of a round it fills a `ResultEvent` through `caption`, `displayText`, `bonusText`, `badBeatText` and `netWinText`, then passes the event to `onWin`. It overrides `handleBet` to deal the opening cards during Ante, Bonus and BadBeatBonus. The other games touched in the same sweep now import `app.poker.straight.Hand` and `money.MoneyFormat`. They override `onGameState(ResultEvent)` for the same job: `LanvoNorGame`'s neighbour renames `onStreetChanged`, and the new `GarteRioGame` uses it too. So this class is simply left behind by a shared rename, and its overrides and field writes no longer line up with the base class and event type.

I'll do a straight mapping and leave the logic alone. The imports move to the new packages, and `handleBet` becomes `onGameState`, keeping its `@Override` so the compiler confirms it really hooks the base class. The event text maps by role. The per-outcome result ("Dealer Win", "Player Wins", "Hands Push", "Player Folded") goes to `primaryLine`. The bonus line goes to `secondaryLine` and the bad-beat line to `tertiaryLine`. The net-win text from `getNetWinText()` becomes `title`, and the rabbit-purchase note becomes `footerLine`. I could rename the event fields back or add aliases, but that would fight a change the rest of the codebase has already taken, so I'm adapting this caller instead.

The finished-event handoff is the awkward part. The call that was `onWin(this, event)` has to go to whatever the base class now names it, which here is `handleError`. That name reads oddly for a success path. I need to check in `BaseGame` that `handleError` really is the method that takes the game and the completed event, and not a real error hook with a matching signature. The comment above the call still mentions onWin. It describes the ordering (statistics recorded before the handoff), and that ordering stays the same.

In `onRoundEnd`, the stream that marks rule-27 hands as folded collects to a list whose element type the compiler apparently can't infer any more. The lambda reads `playerHand.tracker`, so it needs a typed element. I'll cast the collected list to `List<CreditTracker>` and add the `java.util.List` import. I still need to confirm that `CreditTracker` resolves here and that it's what `playerHands` actually holds. A wrong cast would compile but fail when the list is iterated.

The edge cases stay as they are. The result switch has no default, so any `bits` value other than 1, 2, 4 or 16 leaves `primaryLine` unset. The bonus and bad-beat lines are written only when their payouts are strictly positive. The footer appears only when the LunarBuy wager total is above zero. I'm not changing any of those conditions, only where the text lands.

A test should build a round for each outcome (win, dealer win, push, fold) and check that `primaryLine` holds the matching text. It should check that `secondaryLine` and `tertiaryLine` are filled only with positive bonus and bad-beat payouts, that `footerLine` appears only with a LunarBuy wager, and that `title` equals `getNetWinText()`. It should also check that the base-class handoff receives the event after statistics are updated, and that an Ante, Bonus or BadBeatBonus state routed through `onGameState` still deals when the bankroll check passes.